The BP88A blood pressure screen registers its Bluetooth broadcast receiver through an androidx helper that the project's build apparently cannot rely on. Receiver registration should build and work on all supported Android versions, and stay not exported on Android 13 and newer.

Today the activity builds an IntentFilter of Bluetooth actions, including ACTION_ACL_DISCONNECTED, and registers myReceiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists in newer androidx.core releases. The project probably uses a version without it, because other code still calls ContextCompat.getColor. Upgrading androidx.core across the project to get one helper is a bigger step than this screen needs. So I call the platform API directly. When Build.VERSION.SDK_INT is at least TIRAMISU, I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise I use the plain two-argument form.

That needs the android.os.Build import. The ContextCompat import then has no use in this file and goes. It also needs a compileSdk of at least 33 so that TIRAMISU and Context.RECEIVER_NOT_EXPORTED resolve, which I still need to confirm in the build settings. A check should show that on both an Android 13+ device and an older one the receiver still gets the Bluetooth connect and disconnect broadcasts, and that the screen registers without a runtime exception.